ListenerDispatcher still implements two callback interfaces, p4.a_2.a_3 and g9.a_2.a_3, whose only bodies are an unchecked cast of target plus a forward. Nothing should route through those paths any longer. Keeping them leaves dead code that throws ClassCastException when misused. The dispatcher should implement only the listener interfaces it actually serves.

ListenerDispatcher currently overrides C(), which casts target to o4.d_2 and returns its I(). It also overrides d(supplier), which casts target to l8.c_2. That d path throws NullPointerException on a null supplier and fails the cast unless the supplier yields an l8.a_2, and it then stores the value into target.b. Because these callbacks take part in the same cast-by-target scheme as everything else, a wrong pairing only shows up at runtime. The plan is to drop both interfaces from the class header and delete the two overrides, rather than making them null- or type-tolerant, since tolerant versions would keep paths alive that should not exist.

DeferredActionRunnable is being trimmed in the same spirit, with its kind 0 and kind 1 branches going away. The accessibility perform override, onChildClick and the other listeners remain. I still need to check that nothing constructs a ListenerDispatcher to be passed as either removed interface, because the build would catch that. A test should confirm that the remaining dispatch paths, such as closing the drawer and the FlowLayout child click, still behave the same.